The string-constant holder used for camera settings keys has a meaningless name, and so do its fields, such as the one used for the GPU black preset key. That makes call sites impossible to read or check. The class and its constants should get descriptive names across the codebase, and stored preference keys must not change.

In PresetWheelListener, when GPU presets are enabled, the gpu_preset_black wheel saves CameraController.gpuBlack under a key taken from VQaKQgzHSrw.UvszMsHJM. The neighbouring gpu_preset_blue case uses a literal "gpu_preset_blue". So a reader can't tell what the black key is without opening the holder class. I want to rename the holder to CameraSettingsStrings and this field to GPU_PRESET_BLACK_KEY. That makes the call site read like its siblings. I'll keep the constant rather than inlining a literal, because the same holder is shared by other callers. The audio encoder uses it for a megabyte suffix, and the Samsung request keys use it for the super slow motion mode key.

Because this is a rename, every importer of the old class and every field reference has to move together. That covers the camera resolution table, the callback wrapper and the Samsung keys, and probably other files besides. Only identifiers change, never string values, so saved settings stay readable. A test should check that the GPU black preset still round-trips through saveFloat under the same stored key as before.